In ProductTemplateProvider, two of the catch blocks in the template-parsing methods name their caught exception `i`, which reads like a loop index and is easy to misread. Rename that variable to the conventional `e` so the code is clearer to maintain. Behaviour must not change.

Two catch blocks in ProductTemplateProvider name the caught exception `i`. One sits just before parseCategories and the other just before parseResources. Each block calls printStackTrace on it and then passes it to FMApplication.handleSilentException. Nothing is broken at runtime. The name `i` is just misleading: a reader expects a loop counter, and it clashes with the usual `e` convention. Some other handler in the class probably already uses that convention, but that still needs a look.

I am renaming the variable only in these two blocks. The catch type stays Exception, and the two calls stay as they are. I am not restructuring the handling, for example by dropping printStackTrace in favour of handleSilentException alone, because that would change what gets logged and goes beyond a naming cleanup. I need to check that `e` does not shadow any local or parameter already in scope in either method. A test can only confirm the behaviour is unchanged: a parse failure still prints the stack trace and is still reported through handleSilentException.